The wish data refresh events are identified only by bare numbers: event type 52, with flags 1 and 2. The same literals are repeated across the wish screens, the wish data manager and the database helpers. Nobody reading the code can tell what 52, 1 or 2 mean, and a mistyped value would quietly break refreshes. These values need meaningful shared names, and behaviour must stay exactly the same.

Today WishActivity reacts to an Event of type 52 and reloads its wishBean from wishManager.wishList only when the flags carry 2. When a wish is finished or deleted, it dispatches data with flags 1 and 2 combined through addFlags. WishListActivity, WishDataManager and both DB helpers use the same literals. The meaning of each literal exists only in comments, and a stray 3 or 53 would still compile. I want named constants on Event itself, since every receiver and every sender except the two DB helpers already depends on that class. That is better than a private companion in each file or a separate constants object, because this way there is a single source.

The numeric values must not change, and the constants need not be compile-time values for the `when` branch in onEvent to still work. Every literal use has to switch over, including the setMd5 argument in WishDataManager, and the DB helpers need the Event import. Behaviour should be identical, so a test should pin down two things. Posting type 52 with flag 2 still reloads WishActivity. An event without that flag leaves wishBean as it is.